When the same image export driver writes the diagram more than once, only the first image comes out right. From the second write on, the scale is computed wrong, so the drawing no longer spans the image width the way it does the first time. A driver should be reusable. Writing the diagram twice, whether to two files or in two formats such as BMP, should give identical images. This matters because callers naturally build one driver over a run and export it several times. There should also be a regression test that guards this behaviour.

In Driver_Export_Image_OLD, draw() sets the scale so that the diagram width maps onto width − 1 pixels. It does this with set_scale(new Rational(width - 1L).divide(get_width())). The catch is that get_width() returns the width with the current scale already applied. On the first write the scale is presumably the neutral one, so the result is correct. After that, set_scale has changed the scale, so the next draw() divides by an already-scaled width. The scale ends up wrong and the image differs from the first one.

The simplest fix that stays inside draw() is to undo the current scale in the formula. I would multiply by get_scale_pos() before dividing by get_width(), which gives width − 1 divided by the unscaled diagram width. That holds on every call, the first included. Another option is to reset the scale to neutral before computing, but that depends on knowing what a neutral scale is and on set_scale not having side effects. I would rather keep one expression. I still need to check that get_scale_pos() is the factor get_width() actually uses, and that height, which draw() derives from get_height() when it is undefined, behaves the same way. Once height is set, later writes keep it, so that part should stay stable.

For the test, OLD_Test already builds a small bouncing run for the JPEG 2000 check: a wall at 0, a "go" signal and a wall at 10, with two collision steps. I will pull that setup into a private helper that returns the run, so both tests can share it. The existing test keeps asserting that a non-empty .jp2 file is written.

The new test creates one driver, writes through d.BMP to two temporary files, and compares the bytes with assertArrayEquals. I use BMP because it is lossless and has no timestamps, so any difference between the files can only come from the drawing.